The MQTT manager can leave callers waiting forever or crash. When there is nothing to tear down, some operations never report completion to their listener or observer. Messages arriving after the packet manager is cleared hit a null. Replaced manager instances still reconnect on network changes. All of this should behave predictably.

Two methods only do their work inside a guarding condition. One calls the listener's callbacks only on that path. The other wraps its work in an observable that emits only on that path. When the condition is false, the listener never hears back, and the observable never emits or completes. Any chain waiting on them hangs. I'll call onSuccess(null) in the listener case. In the observable case I'll emit a placeholder Object and then complete, since the emitter is untyped and subscribers probably only care that it finished.

In messageArrived, mPacketManager is used directly. The disconnect callback sets it to null, so a late message can throw. I'll switch to getPacketManager(). I still need to confirm that it recreates the packet manager when the field is null, rather than just returning the field. networkChanged calls connect() on whatever instance got the event, so an old instance that is no longer sMqttManager could reconnect. I'll require sMqttManager == this. Tests should pin down three things: the no-op paths still signal completion, a message after disconnect does not crash, and a stale instance ignores network-available events.